In GeneralUtils, the proxy-logging block names its list of selected proxies `l`. That name is easy to confuse with the digit 1 and tells the reader nothing. Give it a descriptive name so the debug path reads clearly. Logging and selection behaviour must stay exactly the same.

For http and https URLs, this block asks the default ProxySelector for the proxies to use and logs each one at fine level. If the default selector is a TVProxySelector, it then asks the underlying default selector and logs those proxies as "Underlying Proxy". Both results go into one local called `l`. That single letter looks like a 1 in many fonts and says nothing about what it holds. It is also reused across both lookups, which makes the reuse harder to follow.

I will rename the local to `proxies` and keep the single variable reused for both lookups. Splitting it into two variables would be an option, but it adds nothing, since each list is only iterated right after it is assigned. Nothing else in the method is touched. The URI building, the instanceof check, the log messages and the surrounding try stay as they are. This is a pure rename, so no test change is needed beyond the existing build compiling.